In the other-user posts list, when loading a later page fails (network error, bad JSON, or an unsuccessful response), the page counter still counts that page as loaded. The next load-more then skips it and its posts are never shown. A failed page should be retried on the next load-more.

Right now the request callback only reacts to failure on the first page, by calling showErrorView(1). For any later page it does nothing on onError, on a JSONException, or on a non-success result. nowPage was probably advanced before the request went out, so the next pull-up asks for the page after the one that failed. That leaves a permanent gap in the list. I want one failure handler that all three paths call with requestPage. For page 1 it keeps the current error view. For later pages it steps nowPage back by one.

I only decrement when nowPage still equals requestPage. If a refresh or another request has moved the counter in the meantime, a late failure should not rewind it. Whether nowPage really gets incremented before the request still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again, while a page-1 failure still shows the error view.